The fee details screen builds the payment intent in two places: the "Pay" button and the per-month dues action. Each builds the same intent to the payment screen with the "amt_to_pay" extra. Opening payment should go through one path, so that any later change to how payment starts is made once and stays the same for both entry points.

Right now FeeDetailsFragment's tvPay click listener creates an Intent to PaymentActivity, puts amountToPay under "amt_to_pay", and calls D1. FeeActionHandler's branch for paying a month's dues does the same thing with feeItem.getDuesAmt(). The cause is plain duplication. The key string or the target activity could drift between the two copies.

I'll put one static pay(FeeDetailsFragment, double) on FeeActionHandler. The handler already holds the fragment and owns the fee actions. A helper on the fragment would also work, but the handler branch would then reach back into the fragment anyway, and keeping it in the handler puts it next to the other action code. The fragment listener becomes a lambda calling FeeActionHandler.pay(this, amountToPay), and the Intent and PaymentActivity imports in the fragment can go. A test should check that both entry points launch PaymentActivity with the right amount under "amt_to_pay". That is amountToPay for the button and the item's dues amount for the per-month action.